Policies and workflows that carry a vProxy transport mode setting cannot be converted to and from JSON correctly through the web API today. The JSON conversion engine does not recognise the transport mode as an enumerated field, so its value is not translated between its XML enum form and its JSON representation the way other vProxy policy settings are. The field should behave like the other policy enums, accepting and emitting the documented string values, so that clients can read and set the vProxy transport mode.

The conversion engine in JsonConvEngine dispatches on a field type in two places. One is a block of stacked case labels, which groups the policy enum types such as ENUM_XML_POLICY_SUCCESS_THRESHOLD, ENUM_XML_POLICY_TIMESTAMP_FORMAT and ENUM_XML_POLICY_VBA_SAVE_TYPE, probably to treat them all as enum-valued. The other is a switch in which each enum type returns convertValueInEnum with that enum class's dict. A new field type, ENUM_XML_POLICY_VPROXY_TRANSPORT_MODE, and the XmlEnumPolicyVProxyTransportMode class exist or are being added elsewhere. Without an entry in both switches the value falls through to whatever the default path does, so it is not mapped.

I follow the existing pattern exactly rather than building a generic lookup from type to dict. The code deliberately lists each enum explicitly, and a one-off refactor would be outside the scope of supporting one field. So I import XmlEnumPolicyVProxyTransportMode, add the new constant to the stacked enum-type cases next to the VBA save type, and add a dispatch case that calls convertValueInEnum with XmlEnumPolicyVProxyTransportMode.dict, passing fi, value, showfields and prefix the same way as its neighbours.

The other work is outside this file: the enum constant in the field-type definitions, the XML enum class with its dict, and tagging the transport mode property in the policy metadata with the new type. A test should round-trip every transport mode value through JSON and back. It should also check that an unknown string is handled the same way convertValueInEnum handles bad values for the other enums.